The tab labels in the home screen's bottom bar use the default TextView text color, so nothing shows which tab is open. The labels should change color to reflect their state, so users can tell at a glance which section they are in.

Today HomeActivity builds its bottom bar by adding a TextView per tab with a label, centered gravity, an equal-weight layout param and a click listener that calls open(). No text color is set, so every label takes the theme default and none stands out. The fix is to give each label a color state list, loaded with ContextCompat.getColorStateList so it works across API levels. The state list is a new resource, probably keyed on the selected state. That is better than setting a fixed color in the click handler, since a plain color would have to be reset on every other tab by hand.

A state list only does anything if the view's state changes. I still need to look at whether open() or the surrounding code marks the active TextView as selected and clears the others. If it does not, that has to be added. The color resource must exist before this compiles. A test should check that after a tab is opened, only its label is selected and shows the active color, and that this still holds after switching tabs and after the activity is recreated.